The interstitial loading adapter is written against unclear library names such as c_2.a_2, i_2, H and two overloaded methods both called a. This makes it hard to tell the success callback from the failure callback. The ad library's interstitial, error and interstitial-ad types now carry readable names, and this adapter has to compile against them and read clearly without changing what it does.

LoaderListenerAdapter implements the library's interstitial load listener. One a overload takes a c_2 and a List<H> and hands the list to listener.onLoaded wrapped in an AdWrapperList. The other takes a c_2 and an i_2 and calls listener.onFailed(error), even when the error is null. Both overloads share a name, so only the parameter types show which is which. I am moving the class to InterstitialAd.LoadListener, with Interstitial for the list element and AdsError for the error. The two callbacks become onAdsLoaded and onAdLoaded, matching the interface, and the class comment names the new listener. I am keeping the bodies as they are, including the null-error forwarding that PlacementLoadCallback relies on to end a placement, and the logging.

The same change goes to InnerInterstitialAdLoader: its constructor, its adLoader field, onFailed(AdsError), cancel() and load(). It also goes to the native-ad callbacks. AdWrapperList's constructor probably needs its list type checked as well. The failure method is named onAdLoaded, which reads like a success, so I need to confirm against the library's interface that the override really binds. A test should show that a received list reaches onLoaded, and that a failure, including one with a null error, reaches onFailed.